The rank-row binding still imports and calls the helper class t1.k_2 to collect its views. Sibling bindings are moving to the readable data-binding API names. This one should do the same, so the code reads consistently and no longer depends on that unclear helper.

Right now MyRankBinding's public constructor calls k_2.mapBindings(dataBindingComponent, view, 9, null, viewIdMap) to build the bindings array: the root at 0 and eight mapped IDs at 1 to 8. That is the only use of the t1.k_2 import in this part of the file. The sibling bindings (PopupDialogBinding, PoseInfoBinding, MaintenanceBinding, PlaylistMenuSheetBinding) are switching to the inherited mapBindings with the same arguments. So I'll call the unqualified mapBindings here too and drop the import.

The unqualified call has to resolve to a static mapBindings inherited through ViewBinderBase. I still need to confirm that ViewBinderBase, or something above it, really exposes it with this signature; otherwise the file won't compile. The slot count of 9 and viewIdMap stay exactly as they are, so the array and its casts don't change. This file already takes androidx.databinding.DataBindingComponent, so its constructor types need no edit. A test should inflate the layout and check that all eight mapped views land in the expected fields, non-null.